The code that clears auto-filled coordinator email and phone in the edit-past-commitment screen sits inside stray bare brace blocks. That nesting is confusing and looks like a leftover from a removed condition. Flatten it so it reads like the sibling name-clearing check, with no change in behaviour.

Right now, when the selection changes, the coordinator fields are reset if they still hold the auto-filled values. The name check is a plain `if`. The email and phone checks are each wrapped in an extra anonymous `{ }` block. Those blocks add nothing: they declare no locals and have no condition. They only add indentation, and they make a reader wonder whether an `else` or guard was lost there. The fix is to delete the bare braces and keep the two inner `if` statements exactly as they are, so all three fields follow the same pattern.

I'm not merging the three checks into a helper. That would mean passing field references and handing back the reset strings, which is more churn than this cleanup calls for. Behaviour stays the same: email and phone are still cleared only when their text equals `autoFilledCoordinatorEmail` or `autoFilledCoordinatorPhone`, and the `organizations == null` logic after them is untouched. No other code needs to change. Any existing test of the auto-fill clearing should keep passing. If there isn't one, a test that clears an auto-filled email and phone but keeps user-edited values would lock this in.